The launcher's no-argument action class, which dispatches on a caseId for the photo picker, import/export, widget binding, Discover and main-activity actions, is built on unclear local helper types instead of the standard Kotlin function and runtime types. It cannot be handed directly to code that expects an ordinary Kotlin zero-argument function, and its unit value, failure handling and null checks are hard to read. It should behave as a regular Kotlin function reference with the same per-case behaviour, so that callers and the surrounding UI code can use it like any other function value.

LauncherActionFunction extends V1.h_2 and implements U1.a plus app.functions.Action. Its entry point is a(), which switches on caseId, casts the bound receiver field e to the type each case expects, and returns H1.o_2.a as its unit value. Failures are wrapped through I1.o_2.v and later tested with instanceof H1.j_2. Equality goes through V1.j_2.a, the not-null check on getDecorView and createBitmap through V1.j_2.d, and missing lateinit-style fields like appearance and setupExperience through V1.j_2.i. The PixelCopy lock in case 27 is a V1.q_2. None of these names say what they are, so readers have to learn them one by one.

Each of these has a matching piece of the standard Kotlin runtime, which is what I want to rely on. The base becomes kotlin.jvm.internal.FunctionReferenceImpl and the interface becomes Function0, so the entry point is invoke(), and the receiver is read from receiver instead of e. The unit value becomes kotlin.Unit.INSTANCE. Caught throwables go through kotlin.ResultKt.createFailure, and the apply-preview success test in case 4 checks for kotlin.Result.Failure. Equality uses Intrinsics.areEqual, the not-null checks use checkNotNullExpressionValue, the missing-field throws use throwUninitializedPropertyAccessException, and the lock becomes Ref.BooleanRef. I would rather lean on these than write local wrappers, because the point is for the class to be an ordinary function value that any Function0 consumer accepts. Adding adapters around the old types would keep two vocabularies alive.

The FunctionReferenceImpl constructor I'm targeting takes one fewer int than the old super call, so every constructor drops the trailing zero. The eight-argument constructor keeps its extraFlags parameter for its callers and simply stops forwarding it. The name and signature strings chosen per caseId stay exactly as they are. I'm dropping app.functions.Action from the implemented interfaces, so I still need to look at whether anything casts to it or calls through it. Callers that called a() on this class or on other U1.a values, such as discoverReturnHelper in case 27, now call invoke(). The same move is happening in LauncherCallback, which goes to Function1 with invoke(Object), in WidgetSetupAction, and in SheetContent's fields, so the callers across these files have to agree.

Some odd helpers stay as they are. H1.k_2.a on permissionOutcome in case 22, bindLauncher.s, permissionLauncher.s and RevealRenderer.revealProgress.h are out of scope here. The one I must be careful with is the permission path: permissionOutcome is now either Unit or what createFailure returns, and H1.k_2.a still has to return the throwable for the failure form. That needs checking. RevealRenderer.applyRevealResult also has to take a Ref.BooleanRef for the shared lock now.

Behaviour should stay the same apart from those types. In case 4, preferences and state change only when the move did not produce a failure, so a failed move still keeps the old background. In case 8, a throwing startActivity is still swallowed. Cases 22 and 23 still throw before showing status when the field is missing, and the throw null after the intrinsic call remains unreachable. Ids above 28 still fall to the default, which calls e() on b.A_2.

A test should bind each receiver type, call invoke() for every caseId, and check that the result is Unit.INSTANCE and that the expected receiver method ran. It should also confirm that a mismatched receiver still fails with ClassCastException, and that case 4 leaves preferences untouched when the move throws. Passing an instance where a Function0 is expected should compile and run.